Across the activities and adapters, every findViewById result is wrapped in an explicit cast to its view type: ImageView, TextView, ZoomControls, ImageButton, LinearLayout, GridView, ListView, AdView. With the platform's generic findViewById, these casts are redundant. They clutter the code, draw lint warnings, and leave imports that exist only to support a cast. The screens should look and behave exactly as they do now. Only the view lookups should be simpler, with no leftover imports or warnings in the affected classes.

In NewsDetailActivity, each view looked up in onCreate is cast by hand: the list_image ImageView, the description, title and date TextViews, the ZoomControls, the favorite ImageButton, and the linearbar LinearLayout near the end. The activity extends Activity, and findViewById there is probably generic on the SDK level the project compiles against. If so, the return type is inferred from the assignment target and every one of these casts is a no-op. The same pattern shows up in MainActivity (AdView, GridView), ChannelsActivity (GridView), NewsListActivity (ListView), and the two adapters.

For assignments and declared locals, I just drop the cast and let inference do the work. The adapters are different because they pass the lookup straight into imageLoader.displayImage. There is no assignment target, so inference has to come from the parameter type. That only works if displayImage takes an ImageView parameter, which I should confirm. If it is, the ImageView import becomes unused in ListRowAdapter and ItemAdapter, and I remove it. The TextView casts in the adapters' setText chains have to stay, because View has no setText and a method call on the result can't be inferred.

Behavior should not change. The compiler inserts a cast at the call site just as the explicit one did, so a mismatched layout id still fails at the assignment. A compile on the project's SDK level plus a quick launch of each screen is enough to cover it. The detail screen is worth checking specifically: the zoom controls, the image skip for the one compared URL, the favorite button, and the bar background all depend on these lookups.